The push registration code calls the GCM helper through a class named `b` with one-letter methods (`a`, `b`, `g`, `j`, `c`, `d`), so no reader can tell what each step does. The registration flow and the teardown in `MainActivity` should call the GCM client library's named `GCMRegistrar` methods, with the same behaviour.

Today `register()` stores the context and checks the device and the manifest. It then reads the registration id. When the id is empty it registers with the sender id. Otherwise it asks whether the device is already registered on the server, and if not it retries the server registration off the UI thread, unregistering when that fails. Every step goes through `com.google.android.gcm.b`. Even the overload is confusing: `b.a(context)` is the device check, while `b.a(context, String[])` is the registration call. I map each call by its arguments and its place in the flow: `checkDevice`, `checkManifest`, `getRegistrationId`, `register`, `isRegisteredOnServer`, `unregister`. The `b.d` call in `MainActivity`'s teardown becomes `onDestroy`.

I keep this to a one-for-one swap of call sites. The control flow, the sender-id argument and the background task stay exactly as they are, so behaviour does not shift while the names change. Any restructuring can come later. Other uses of `b` in the project probably exist and still need a search, so the build links only against `GCMRegistrar`. A check on a device should confirm three things: a fresh install registers, a later launch finds the stored id and skips registration, and closing `MainActivity` still runs the GCM teardown.